The points-of-sale grouping entity has several problems. Truncating its description to a given length returns one character too few. Two persisted groupings that are equal by id can get different hash codes when their descriptions differ, which breaks hash-based collections. A duplicated grouping shares the same points-of-sale list with the original, so editing one changes the other. Deleting a grouping also cascades removal to its accounting account configurations, which other entities may still use. All four should be fixed so the entity behaves predictably when copied, compared and deleted.

I start with `getDescripcion(int longitud)`. When the description is longer than `longitud`, it returns `descripcion.substring(0, longitud - 1)`. The comment even documents this: "Sucursal" with 5 becomes "Sucu". Callers asking for a length limit expect up to that many characters, so the end index should be `longitud` itself. The guard already requires the length to be strictly greater than `longitud`, so the substring stays in range. The shorter-or-null path returns the field unchanged, and I leave that as it is. The comment needs to say "Sucur" afterwards.

The hash contract problem sits between `equals` and `hashCode`. `equals` treats two persisted instances as equal by id alone, but `hashCode` always mixes in `descripcion`. Two equal persisted entities with different descriptions therefore hash differently, and a set or map can hold both or fail to find one. I could drop the description from the hash for everyone, but transient instances compare on the description, so keeping it there gives better spread. Instead, when `estaPersistido()` is true I return the parent's result early. That is probably id-based, but I should confirm the parent's `hashCode` really depends only on the id for persisted rows. The comment above `equals` has to change to match.

In `copiarA`, `setPuntosDeVenta(getPuntosDeVenta())` hands the copy the same list object, so adding or removing a point of sale on either side shows up on the other. A duplicate should be independent. I give the copy a new `ArrayList<PuntoDeVentaDAO>` holding the same elements. This is a shallow copy: the points of sale themselves are still shared, and they are separate entities, so that is intended. A null list stays null rather than throwing. I need to check that `ArrayList` is imported in this file.

Last is the mapping on `getConfiguracionesDeCuentasContables`. `CascadeType.ALL` on a many-to-many includes REMOVE, so deleting a grouping would also try to delete configurations that are probably shared with other owners. I keep PERSIST, MERGE, REFRESH and DETACH and drop only REMOVE, so saving and merging keep working as before. Tests should pin down these points:
- Truncating "Sucursal" to 5 gives "Sucur", and a shorter description comes back unchanged.
- Two persisted instances with the same id but different descriptions are equal and have equal hashes.
- Changing the copy's points-of-sale list leaves the original's list untouched, and a null list copies as null.
- An integration check, if one exists, shows that removing a grouping leaves its configurations in place.